In LoadCertTask.processRequest, the coroutine scope and dispatchers are reached through cryptic helpers whose names say nothing about which thread or scope they stand for. This makes the threading of the client-certificate lookup hard to read and hard to check. It should use the standard, readable kotlinx.coroutines names, with no change in behavior.

Today processRequest launches its coroutine with c0_2.b() as the scope and m0_2.c() as the context. It then moves the blocking loadKeyPair(storeAlias) call into withContext(m0_2.b()) before it reads JabberApplication.currentActivity and decides whether to show a chooser. The comment says the KeyChain lookup blocks, so that inner context is probably a background dispatcher. The outer one is probably the main thread, since the code afterwards touches the current activity. I can't confirm any of this from the names alone. I'll read what each helper returns before I replace it, so the threading stays the same.

The plan is to use MainScope().launch(Dispatchers.Main) for the outer coroutine and Dispatchers.IO for the key-pair load, and to swap the imports to match. Dispatchers.IO, not Default, is the right fit for blocking KeyChain I/O. Passing Dispatchers.Main on top of MainScope is redundant but does no harm, and it makes the intent clear. A test should check that loadKeyPair runs off the main thread, that the activity check runs on Main, and that the request still goes ahead when the key or chain is null.